Several small bugs in the media player make it act inconsistently. The player's recorded video size is updated only when a size-changed listener is registered. Local MP4 paths given as "file://" URLs come out with a leftover slash. The video player starts on its own during re-initialisation even when playback is paused. start() also starts audio in a way the playback flow should not. The background handler thread lives on after release. One error message is dispatched again and again instead of once. Playback state, resource cleanup and error reporting should all be dependable.

In the event handler, the "video size changed" case (393224) is wrapped entirely in a null check on mVideoSizeChangedListener. So mVideoSize.setVideoSize only runs when someone listens, and any code that reads mVideoSize without a listener gets stale dimensions. I will parse width and height and store them unconditionally, and guard only the callback. In the source setup, an OFFLINE_MP4 URL beginning with "file://" is cut with substring(6). The prefix is seven characters, so this leaves "/" plus the absolute path, giving a double slash. substring(7) yields the real path. A test with "file:///sdcard/a.mp4" should produce "/sdcard/a.mp4".

When the video player is re-initialised, it currently plays if isPlaying() or if mSurface is non-null. Having a surface does not mean the user asked to play, so a paused player resumes video on its own. The check should be isPlaying() alone. start() calls mAudioPlayer.play() directly. I am dropping that call so start() only sets mIsPlaying and starts video. Whether audio then still starts correctly through the rest of the playback flow needs a look, because if nothing else drives it, start() would lose audio.

Release destroys the native context but never stops mHandlerThread, so every player instance leaks a looper thread. I will quit it after jni_destroy and null it. Any code that posts to its handler afterwards should probably be checked so a release does not crash later. The error dispatch takes the first key from mErrorMessage and calls get(). The entry is never consumed, so the same error keeps firing. remove() returns the params and clears the entry in one step. A test should post one error and check that the error callback is invoked exactly once.